Two problems with the article detail screen. After the screen is rotated, pressing back no longer puts the previous article's name back in the action bar, so the title stops matching the page shown. Also, when an article links to a page that is not listed in the contents, that page does not open properly as a new entry that back can return from. It should open, load the linked file, and use the file name as its title. The first article's slide animation should also actually play. Add tests for the rotation and the unlisted link.

In onCreate, the first ArticleDetailFragment is built inside a branch that runs only on a fresh start; a recreate skips it. Inside that branch I add the fragment, then call setCustomAnimations, push a back stack entry named after the descriptor's short name, and commit. The OnBackStackChangedListener that copies the top entry's name into the action bar title is registered inside the same branch. After a rotation the activity comes back with saved state, so the branch is skipped and the listener is never registered on the new instance. The back stack survives, but popping it no longer updates the title. That is the rotation bug.

The fix is to register the listener after the branch, so it runs on every onCreate. I will not re-register it in onRestoreInstanceState or re-derive the title in onResume. Those would split one piece of behaviour across several callbacks. Registering on every creation is the simplest form that holds. The listener still leaves the title alone when the stack is empty. While I am in that transaction, setCustomAnimations only affects operations added after it, so calling it after add leaves the first fragment unanimated. I will move it before add.

The second bug is in link handling. The link's file name is looked up with articleDescriptorForURL, which returns null for a page that no article lists, and that null goes straight into the fragment arguments. The onCreate comment says that with no descriptor nothing is pushed, and the link path probably treats null the same way. So an unlisted page gets no back stack entry and no title. I will build a NorsaRaArticleDescriptor from the id when the lookup fails, with the id in the first and third constructor slots and null in the second. I need to check the constructor to confirm the id lands in the fields used for the URL and the short name, since the test expects the page loaded from the text URL and titled with its file name.

Tests should pin both cases. One should open an article, recreate the activity, follow a link, press back, idle the looper, and expect the original title again. The other should follow a link to a page outside the contents and expect three things: two stacked entries, the file loaded in the web view, and the file name as the title.